On the login screen, tapping the show-password toggle leaves the code field unusable: the visible mode is not a normal text field, so typing in it breaks. Showing the password should keep the field an ordinary editable text input.

The visibility toggle sets `mBinding.codeInput.inputType` to 0x90 when `passwordVisible` is true and 0x81 when it is false. The hidden value, 0x81, combines the text class bit (0x1) with the password variation. The visible value, 0x90, has only the visible-password variation and no class bits. With the class at zero the field behaves like a null input type, so the soft keyboard probably does not treat it as text. That explains why the field misbehaves only when the password is shown. The fix is to use 0x91, which is text class plus visible-password variation, and so mirrors how 0x81 is built.

The same ternary also runs once after the prefill, where `passwordVisible` starts false. Both places have to change together, or the initial state and the toggled state would disagree. I could switch to the named `InputType` constants, but I'll keep the hex literals and update the comment so it matches them. The saved-and-restored selection position still wraps the toggle. A test should toggle visibility on, check that the class bits of `inputType` are text and that the variation is visible password, type into the field, then toggle back and confirm the cursor stays put.